In the help screen, a launcher card's expanded area can be reused for a different launcher. If it first showed a launcher whose note is hidden, such as Apex, and then shows ADW, Action, Next or Inspire, the note stays invisible. The note should reappear for those launchers.

In CustomExpandCard.setupInnerViewElements, the apex branch sets tx10 to INVISIBLE. It uses INVISIBLE rather than GONE so the row keeps its space. The adw, action, next and inspire branches only call setText on tx10 and never touch its visibility. So when an inner view that was set up for apex is set up again for one of those launchers, the text changes but stays hidden. The existing comment even admits this. The smallest fix is to make tx10 VISIBLE in each of those four branches, right after its text is set. I prefer that to resetting visibility once at the top, because the per-launcher branches already own tx10's state, and the comment about only those four setting a note stays true. I'll update the apex comment so it no longer describes the bug.

For the test in HelpTest, I'll take the apex card's inner view and confirm tx10 is INVISIBLE. Then I'll run a new CustomExpandCard for "adw" against that same view. It should end up VISIBLE and show the useadw_icons_note string.